The player view has no idea whether its controls are showing, and they never hide on their own. Scrubbing the time bar needs the controls to stay up while the finger is down, then disappear a set time after release. Controls should stay up while nothing is playing, and the show timeout should be adjustable, with zero or less meaning they stay.

Right now `BunnyPlayerView` holds `bunnyPlayer` and refreshes the progress text, but it keeps no controller state and no timer. The new time bar listener probably has to seek the player and keep the controls shown while the user scrubs. So the view needs a public read of its player, a visibility flag that only it sets, and a way to show the controls for a limited time. I add `isControllerVisible` with a private setter, and a show timeout that defaults to 5000 ms. Hiding happens in a runnable posted on a `Handler` for the main looper. That keeps it on the UI thread, and a Robolectric test can drive it by idling the main looper.

`h(showIndefinitely)` marks the controls visible and always removes any pending hide first, so each show restarts the timer. It posts a new hide only when it is not told to stay and the timeout is above zero. `g()` decides whether to stay. It returns true unless the player is actually playing, and that includes having no player at all. `setControllerShowTimeoutMs` stores the value. If the controls are already visible, it reschedules them from now, so a new timeout applies at once. I keep the short names `g` and `h`, unclear as they are, because the listener probably calls them by those names.

A test should pin down four things. While scrubbing a playing player, the controls stay visible even after a long idle. Release seeks the player and moves the bar. The controls then hide at the new timeout and not before.